In Settings > Display, picking a theme (Light, Dark, or System default) stores the choice, but the app never changes. It stays in whatever mode it started in. A user who picks Dark should see the app turn dark right away. Picking Light should bring it back. System default should track the device setting. Today the theme option does nothing visible, so users reasonably think it is broken. The chosen theme should take effect as soon as it is picked and should still apply on later launches.

MainActivity already collects several view models through viewModels(): auth, navigation, media playback and others. In onCreate it observes their state to drive dialogs and navigation. Nothing there reads the stored theme. Whatever the display screen saves through SettingViewModel is probably just persisted and never turned into AppCompat's night mode. So the app keeps following its default mode whatever the user picks.

I plan to get SettingViewModel in the activity the same way as the others and observe getThemeLiveData() in onCreate. Theme.LIGHT maps to MODE_NIGHT_NO, Theme.DARK to MODE_NIGHT_YES, and anything else, System default included, to MODE_NIGHT_FOLLOW_SYSTEM. I use AppCompatDelegate.setDefaultNightMode rather than a per-activity setLocalNightMode or hand-restyling views. The global setting also covers any other AppCompat activity, and AppCompat recreates each activity it holds when the mode changes. Recreation re-runs onCreate, which observes the LiveData again and sets the same mode. Setting an unchanged mode should be a no-op, so this shouldn't loop, but I'll keep an eye on it. Because the value comes from the stored setting, a fresh launch applies it as well.

A test should start from the program's start and pick Dark in Settings > Display. It should then find the activity on screen, which may be a recreated instance, and check that the option text renders light, then pick Light and check it turns dark again. Under Robolectric, activities from earlier tests linger in AppCompat's delegate set, so the test has to clear that set first.